Every activity that opens the option picker bottom sheet repeats the same steps: work out the result key from the tag, register a fragment result listener, check whether a sheet with that tag is already up, and show a new one. Tapping twice can stack a second sheet. I want one shared way to open the picker that never shows a duplicate and still delivers the chosen index to the caller.

Right now OptionPickerBottomSheet gives callers `newInstance` and `resultKey(tag)`, and each activity handles result wiring and the duplicate check on its own. I'm adding an extension on FragmentActivity that takes the tag, title, options, current index and a callback. It registers a listener on `resultKey(tag)` with the activity as lifecycle owner. Only after that does it return early if `findFragmentByTag(tag)` finds something. I register before the check on purpose. If a sheet is already showing, for example after a configuration change, it still has to report back to this caller. The listener clears itself on the first result so it fires once. The index comes from `"result_index"`, and `selectedIndex` is the fallback when the bundle has no value.

The existing call sites probably need to move to this helper, and I should look for any that read a different bundle key. A test should check three things. A second call while a sheet is showing does not add a fragment. The callback gets the picked index exactly once. A bundle with no index gives back the original selection.